In the Entry activity's Play Games picker, the local for the leaderboard is called leaderBoardName, but getLeaderboardIntent expects a leaderboard ID, not a display name. The misleading name invites someone to pass a human-readable title. Rename it so it says what the value must be, with no change in behaviour.

When the user picks index 1 in the games dialog, the code puts "LEADERBOARD_ID_PLACEHOLDER" into a local called leaderBoardName. It then passes that local to getLeaderboardsClient().getLeaderboardIntent. The string itself says ID, and the API takes an ID, yet the variable says name. Someone filling in the placeholder could reasonably paste the leaderboard's display title, and that would fail at runtime. Renaming the local to leaderboardId fixes the mismatch. It also follows the Java camel-case spelling of "leaderboard" that the client API uses. The same kind of cleanup probably runs in other classes too, such as Helper and ViewTopScoresActivity, where vague local names get clearer ones.

This is a rename only. The placeholder value stays the same, the which == 0 achievements branch stays the same, and task stays null for any other index, as the comment says. The variable is local to that branch, so no other code refers to it. A test would only need to check that choosing index 1 still asks for a leaderboard intent with the same string.